The comments screen fills its backing list of comments from a background loader thread while the list adapter may be reading that same list on the UI thread. This can cause inconsistent list state or crashes, such as the adapter's item count no longer matching the data. The list should only change on the UI thread, at the same moment the adapter is told about it.

Right now the loader thread walks response.comments, builds a DataItem for each, and appends it straight into mCommentsItem. Only after that does it post MSG_RESULT_COMMENTSLIST, and the handler just calls mAdapter.notifyDataSetChanged(). So the list an Adapter is bound to grows off the UI thread, and a layout pass in between can see a changed count without having been notified. The existing comment in the handler even claims mCommentsItem is filled on the loader thread, which is the problem itself.

I'll have the loader build a local ArrayList of items and pass that as the message object. The handler will then addAll it into mCommentsItem and notify in one step on the UI thread. I could lock the shared list instead, but the adapter reads it without any lock, so that would not help. When sendMsg is false, the items are built and dropped. I need to check whether any caller relied on mCommentsItem being filled in that case. The unchecked cast of msg.obj is fine because only this path sends that message. A test should load comments while the list is scrolling and confirm the adapter count always matches the data and nothing is added twice.